The chat REST test still refers to the two buyers in the dealer's chat threads as "b1" and "b2". The chat data the tests run against now identifies those people by numeric ids, "7001" and "7002", so the threads no longer match what the test expects, and tags and meetings sent for "b1"/"b2" point at no one. The test should use the ids the threads actually carry. It must still check thread order, tags, offer status, price lookups and meeting booking and cancelling. That keeps it a real check of the chat flow and not a stale mismatch.

Right now ChatRestTest reads the threads through ThreadsService and asserts the pairs ("b2","9002") then ("b1","9001"). It posts a "meeting" tag through a ThreadTagRequest with peer "b2". It books meetings through MeetingBookingRequest for "b2" on ad 9002 and "b1" on ad 9001. The thread data behind the test now gives the peers numeric ids, 7002 and 7001. This is probably so the inbox can resolve each thread to a person and show names like "Usman Tariq" and "Sara Khan", which the new inbox screen test relies on. So the first assertion fails on the ids alone. The tag and booking calls also name a peer that no longer exists.

I could keep string ids such as "b1" in the data and translate them somewhere. But the ids should look the way the service hands them out. The simplest honest fix is for the test to use the same peer ids the threads report. I update every place the peer id appears, not only the list assertion. The tag request and both booking requests have to match: if the tag went to a stale peer, the next assertion that thread 0 now has tag "meeting" could fail or pass for the wrong reason. I should still check that nothing else in the test or its helpers refers to "b1" or "b2".

Everything else stays as it is. Thread 9002 comes first, the second thread has tag "important" and offer status "pending", and the pricing checks are unchanged. In the meeting part, the booked slot disappears from the available times. A second appointment, now for peer 7001, gets an empty bookingId for the same slot. After cancelling, the first day's slots are as before. That rejection depends on the slot, not the peer, so it should hold once the peer id is valid.